The stats screen handles bad or odd download results poorly. If the stats download returns something that is not valid JSON, such as an HTML error page, the stats already on the device should stay as they are, but they do not reliably. A body that parses but has no tour stats, such as an empty object, should be handled quietly rather than failing. Asking for history before any download should give an empty answer rather than failing. Leaving the stats screen mid-download should close its progress dialog.

In StatsProvider, unmarshal writes statsResult as a side effect, and on a parse exception it returns whatever value was already there. The save path already has a branch that reloads the stored copy when the parse result is null, and its comment says only parsed JSON is persisted. But after one good download, a later unparseable body returns the old in-memory result. It is not null, so the bad text is probably upserted under STATS. Returning null from the catch sends it to the reload branch instead. I prefer that over keeping the old object, because the stored row then stays as the last text that parsed. The debug log also calls size() on getTourStatsList(), which is null for an empty object like "{}", so I guard it and log 0.

HistoryProvider has the same catch-and-continue shape, so its unmarshal also returns null on failure. getHistory loops over items, which is probably null before any download and now can also be null after a failed parse. It should return the empty list in that case.

The tests should pin down four things. Download good stats, then an HTML body, then build a fresh StatsProvider and check that "GC" still has 10 histories. A "{}" body must answer without throwing. getHistory("CL") must be empty before any download. Leaving StatsActivity while its download is in flight must close the progress dialog. The screen-leaving helper and the activity's dialog handling still need a look, to confirm they support building through an ActivityController.